The crypto test checks only one decrypted image today. Every stored asset in the wallpaper is encrypted, so a single corrupt or wrongly named file would go unnoticed until it fails on a device. I want a test that proves every stored asset decrypts to usable content.

Today the CryptoUtils test decrypts one PNG and checks its size of 320 by 180. Nothing walks the whole asset folder. A file that decrypts to garbage, or whose name decrypts to something odd, would pass. Checking the dimensions of every file by hand would be brittle, so I prefer one loop over assets.list(""). For each entry I decrypt its name with CryptoUtils.decrypt. Names that decrypt to an empty string are the framework's own assets, not stored ones, and I skip them. For the rest I run CryptoUtils.decryptStream on the opened asset. A name ending in ".wav" must start with "RIFF". Anything else must decode to a non-null bitmap through BitmapFactory, with the name as the failure message so a broken file is easy to find.

I also pin the count of stored names at 54. That way a missing or extra asset fails the test too, not just a corrupt one. This adds the assertNotNull import here. The service test's import of it is going away in its own rewrite.